The comment list view calls a presenter method named `reset()`, but that name no longer matches the presenter API, which now says plainly that only the paging index is reset. The call sites need to use the clearer name so the view compiles and its intent reads correctly.

Today, both the initial load path and the refresh path in CommentListView call `presenter.reset()` before `presenter.queryComments(CommentType.C_GUIDER, ...)` with the current user id and the empty state's query state. Across the codebase, methods are being renamed to clearer names, such as `fetchUser` to `refreshUser`, `getCurrntActivity` to `getCurrent`, and `DateUtils.format` to `formatDate`. The presenter's reset is now called `resetPageIndex`. That name makes clear it only rewinds paging and does not clear the adapter. This matters because the refresh path clears items itself with `adapter.clearItems()` first.

I only swap the call at the two sites and leave everything else the same. That includes the early return when data is already loaded and the order of clear, reset, then query. I should check that no other callers of the old name remain. A test should confirm that refresh still starts from the first page, on an empty list.